The location loader opens an HTTP connection for each lookup and never closes it, whether the request succeeds, gets a non-200/201 status, or throws. Connections and sockets should be released after every request so repeated searches don't leak resources.

Right now doInBackground in LocationLoader declares the HttpURLConnection inside the try block, reads the status, parses the body only for 200 or 201, and otherwise falls through to return null. Any exception is logged with Ln.e and also yields null. On none of these paths is disconnect called, so the underlying connection is left for the system to clean up whenever it gets around to it.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the case where getUrl or openConnection throws before anything is assigned. Putting the call in finally rather than after parsing means it also runs on the early exits and on exceptions. The same leak probably exists in BaseJsonLoader.getObjectFromUrl and in PromoLoader's miss reporting, so I'll fix those as well. A test should check that disconnect runs on a successful parse, on an unexpected status, and when getResponseCode throws.